The novel side's Robolectric tests have no easy way to act the way a reader does. A test cannot tap a book in the book city or bookshelf lists by its title, and it cannot find the pages, such as the girls' recommend page, that sit inside nested fragments. Tests that open a book, or open a banner's H5 page, need both. The shared novel test support should offer them, so that each test does not have to rebuild its own view walking and fragment lookup.

The support class can already walk a view tree and collect the texts of its text views. It cannot act on list entries, and it cannot reach fragments. Book lists are RecyclerViews backed by a BaseRecyclerAdapter whose items are BookListsBean, and many rows are not bound until they are laid out. I want a helper that takes a title and searches the view tree recursively. For each RecyclerView with that adapter, it looks for an item whose title matches. When the adapter has a header, it shifts the index by one to get the adapter position. It then asks for the view holder at that position. If the holder exists, it performs a click on itemView, the same thing a tap does. If not, it scrolls to the position and reports false, so a caller's wait-and-retry loop can call it again once layout has run. Looking at the adapter's items instead of the rendered text avoids matching a title that only appears in a non-clickable label.

For fragments, the recommend pages live under a ViewPager inside other fragments, so the activity's manager alone is not enough. The helper collects the instances of a type and recurses into child fragment managers. It recurses only into added fragments, because reading the child manager of a fragment that is not attached can fail. The new banner test uses this to find the BookRecommendFragmentNew with sex 2 and its banner.

Edge cases include an empty adapter, a title that is not in any list, and lists nested inside other lists. The recursion covers the last case, and the first two simply return false. A test should show that a title not yet laid out succeeds on a later try, and that fragments nested two levels deep are found.